In the adapter's background deletion task, the list of measurements that survive a delete is held in a local variable named `cmpivitAdatas`. The name is unclear and says nothing about what the list holds, which makes the deletion flow harder to follow. That flow collects the unselected items, compares list sizes to decide whether to refetch the activity graph, and hands the list back to the fragment. I want the variable and the matching `onPostExecute` parameter to have a descriptive name. Behaviour must stay exactly the same.

In `doInBackground` the task walks `activityDataList`. For each item with `isEditModeOn` set, it deletes the record through `activitySensorDataHelper.deleteASMeasurementRecord` and marks the item with `setIsDeleted`. Every other item goes into a new `ArrayList<ASMeasurements>`, and that list is returned. `onPostExecute` gets the list back and refreshes the overview graph if it is shorter than `activityDataList`. It then assigns it to `activityDataList` and to the fragment's `activityDataList`. The local and the parameter are both called `cmpivitAdatas`. It is unclear what that name means, and it does not say the list is what remains after deletion.

I'll rename both to `asMeasurementsAfterDeletion`. That matches the element type `ASMeasurements` and says what the list contains. I considered a shorter name such as `remaining`, but the longer one reads better next to the size comparison and the reassignment in `onPostExecute`. The local and the parameter are separate declarations, so the second could be renamed on its own. I'll give them the same name so the value is easy to trace from the background step to the UI step.

This is a rename only. The loop, the deletion calls, the `size() <` comparison, the `frgStack` checks and the list reassignments all stay as they are. Both variables are local to this task, so nothing else in the project should refer to them, though a quick search is cheap. No new test is needed. Any existing test of the deletion flow should behave the same: selected items are deleted, the others stay in order, and the graph is refreshed only when at least one item was selected.